Several app classes live under androidx.emoji2.text and androidx.room and have meaningless names such as k_2 and b_2, with a field called k. This makes them look like library code and hides what they do. They should move into app-owned packages and get descriptive names, with no change in behavior.

In LinkClickMovementMethod, a link tap casts the callback to b_2 and reads its k field to get the NewsFragment. It then disables detailView and posts a k_2(fragment, 7) to the main looper 500 ms later. Both classes are the app's own. k_2 is a Runnable keyed by an int type, with cases for home, camera, agreement and news. b_2 carries its screen in k, and its type selects the news link callback, the gate fetch or the walkthrough pager. Because they sit inside androidx packages and have opaque names, every call site is hard to read. A class in an androidx package could also clash with the real library.

I'll move k_2 to app.handler.DelayedStep. I'll move b_2 to listener.ScreenCallback and rename k to screen. A plain rename keeps every type code and dispatch path as it is, which is less risky than splitting them into per-screen classes. Every file that imports or constructs these classes has to change with them. That includes HomeFragment, ShootingFragment, AgreementActivity, NewsDetailCallback, GatePairActivity and PollingPageChangeListener. The other opaque classes, such as n_2, e_2 and b1_2, probably get the same treatment. A check should confirm that the news link still disables the text and re-enables it later.